The news list screen works, but its code is hard to read and throws off IDE warnings. It casts the data-binding and view lookups explicitly when the compiler can already infer those types. The feed-loading task wraps opening the stream in a try block that only catches and rethrows the same exception, and it uses unclear names such as a parameter called strings that holds integers and catch variables e2 to e4. I want this tidied so the file reads clearly and compiles without those warnings. The other activities need the same tidying. Behaviour must not change.

Right now onCreate casts the result of DataBindingUtil.setContentView to NewsDisconnectBaseBinding. It also casts each findViewById result to AppCompatTextView or AppCompatImageView. Both calls are generic and infer their return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same types on binding, toolbarTitle and back. The runtime still checks this at the assignment, so I am not relying on a cast for type safety.

In doInBackground, inputStream starts as null. It is then filled from a second variable inside a try whose catch clause only rethrows the IOException. That inner block is a no-op. The exception goes to the outer catch (IOException) either way, logs "IOException: " and sets this.error. Assigning url.openConnection().getInputStream() directly does exactly the same thing. A failure to open the connection still ends in the same catch, with the same log line and the same stored error. The parameter is named strings but is an Integer varargs that the method doesn't use, so I rename it to params. The catch variables e2, e3 and e4 become e in each clause. Each clause has its own scope, so this is legal and nothing else refers to those names. The "// android.os.AsyncTask" comments after @Override add nothing, so they go.

I am deliberately not restructuring the parser loop, switching to try-with-resources, or replacing AsyncTask. Any of those could change error or threading behaviour, and this task is meant to leave behaviour as it is. The return contract stays the same: null after a full parse, otherwise the last caught exception, which onPostExecute receives.

The same cast removals belong in the sibling activities: NewsActivity, WebDescActivity, SettingActivity, SecondListTitlesActivity, BookmarkActivity and DescActivity. Where they have unused locals or duplicate copies of a string, those can be folded at the same time. To verify, a successful build without the redundant-cast warnings is the main check. A test on the feed task should confirm two things: a reachable feed still fills the title, link and enclosure lists, and a bad or unreachable URL still comes back as a non-null error that onPostExecute handles the same way as before.